The view binding classes refer to their layouts and child views by raw integer literals such as 2131558970 instead of the generated resource constants. Nobody can tell which layout or view a number means. The numbers also go stale whenever resource ids are regenerated, and then lookups silently hit the wrong view or fail. The bindings should refer to resources symbolically so they stay readable and correct across builds.

Right now OrderInfo2Binding.inflate passes 2131558970 straight to LayoutInflater.inflate. Its bind method does the same with 2131363884 and 2131363890, both for the child lookups and for the id variable that is reported when a view is missing. These values are only valid for one particular R generation. If resources are added or reordered, aapt assigns new numbers and the binding points somewhere else. The other binding classes, such as SearchTagBinding, LikeEmptyBinding, SplashLayoutBinding and TagDetailBinding, have the same problem, so I am fixing them together. Each literal becomes the matching R.layout or R.id field from com.evvivan.R, and I add that import. For order_info2 the matches are R.layout.order_info2, R.id.order_date_tv and R.id.order_id_tv.

I will not keep the numbers with comments, because that would still break on regeneration. The lookup order and the "id moves ahead of each lookup" behaviour stay as they are, so the first missing view is still the one reported. One comment in LikeEmptyBinding quotes a raw id, so it needs to name the constant instead. A test should inflate each layout, check that bind succeeds, and check that removing a child yields an error naming that child's id.